KnowledgeDetailActivity no longer fits the rest of the app. It still imports the old SmartRefresh packages and an old location for MentionTextHelper. It calls helpers, views and endpoints through short names like c_2, Q, P, u and o whose meaning is unclear. Its ApiService calls use names that no longer match the endpoints the other detail screens use. The screen should build against the current shared libraries, helpers and ApiService, matching the sibling detail activities. It should behave exactly as before: paging, comments, mentions, collecting, likes, points toasts and sharing all unchanged.

The activity reads like a sibling of the community, topic and opus detail screens, but it points at old locations. It pulls SmartRefreshLayout, ClassicsFooter, RefreshLayout and OnLoadMoreListener from the old smartrefresh layout packages. It gets MentionTextHelper from a widget.mention package. Every network call subscribes through an observer type named c_2. The refresh layout, footer and Lottie views are driven through one-letter methods: Q(false), P(true/false), u(), o(0) and o(). Those names are unclear and tell a reader nothing. CommunityDetailActivity, TopicActivity and OpuDetailsActivity are all moving to the smart.refresh packages, RxJava's DisposableObserver and richtext.util.MentionTextHelper. This screen has to move with them or it stops lining up with the shared code.

I'm keeping every call site's shape and only swapping what it targets. Each request still goes through widgetDataSource with an anonymous observer and an ApiService call built from Global.getHeaders(json) and the json body. The observer becomes a DisposableObserver and the entry point becomes subscribeAndTrack. I also considered wrapping these calls in a new helper, but that would change the structure across a dozen methods. A plain rename keeps each one easy to compare with the sibling screens. Each call creates a fresh anonymous observer, so the single-use nature of a disposable observer causes no trouble.

The one-letter calls map onto named ones by their role in the surrounding code:
- Q(false) in setup becomes setEnableRefresh(false).
- o(0) on the footer becomes setFinishDuration(0).
- u() after a page arrives or fails becomes finishRefresh().
- P(false) and P(true) around the NO_CONTENT row become setEnableLoadMore.
- o() on the collection and like views, right after setAnimation or a like-state change, becomes playAnimation().

The mention reads in the two send paths and in the friend-picking loop switch from getMentions to getTypedIds. That matches what CommunityDetailActivity now calls. The duplicate check in the friend loop still compares userId against each returned id.

The ApiService methods get their current names. getReadIntegral becomes addContentIntegral and recordArticleView becomes addHistory. The two collection calls, getCollectStatus and collectArticle, become checkCollect and appendCollect, and cancelCollect becomes removeCollect. The comment calls change as follows:
- commentArticle becomes sendComment.
- getCommentCount becomes getCommentQuantity.
- getCommentList becomes listKnowledgeComments.
- deleteComment becomes deleteCommentReply.

getRelatedList and getShareInfo become listContent and listContentShares and still take the url segment. showIntegralToast becomes showPointsToast. I still need to confirm each new name exists in ApiService and ToastUtil with the same parameters. The points toast keeps its guard of a non-null entity with non-empty message and jifen.

Behavioural edge cases must survive untouched:
- A page with nothing more appends a NO_CONTENT row and disables load-more. Otherwise load-more is enabled.
- A failed load-more rolls pageNum back, while a failed page-0 load leaves the list alone.
- Collection status 0 and 1 set `collected` and play the matching animation, and collectionId is kept from getCid for later cancelling.
- Like status 1 and 2 both store the state and play the animation, and the count comes from getRecommend_add.
- relatedList still goes in ahead of each page's rows.

Other files are moving the same way, and any remaining references to the old mention package or c_2 probably need the same treatment. A test should load page 0 and a later page. It should check that load-more is disabled exactly when the NO_CONTENT row is added, and that a failed later page decrements pageNum. It should also check that toggling collection and likes plays the animation and updates state. Finally, sent comments should carry the mention ids in "metion" only when there are any.